Several of our Robolectric job tests each keep their own private copies of the same user-action helpers: tapping the app's confirm dialog's 确定 button, handing a finished screen's result back to its caller, opening a screen from a button past the double-tap guard, and reading a list's rows. The copies have already drifted. Some settle afterwards and some don't, and one waits for the started screen while another doesn't. The same action should behave the same in every test class and live in one place, so that fixes apply everywhere and new tests don't copy them yet again.

ShopJobsTest defines two of these as private helpers. The first, back(parent, child), asserts that the child is finishing, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and then calls Host.settle(). The second, confirmDialog(), clicks jx.ttc.mylibrary.R.id.tv_right on ShadowDialog's latest dialog and then settles. MeAccountJobsTest has its own back with the same body and its own confirm on R.id.tv_right. It also has an open helper that idles the main looper for 600 ms to get past the double-tap guard, clicks, waits until a started activity is visible, takes it with Host.next and settles. MeJobsTest has an open without that wait. Its confirm clicks through the static ConfirmDialog.dialog and never settles, and it has a data(View) helper that casts to BaseQuickAdapter to read the rows.

So there are parallel implementations of the same thing, and they have already diverged. A test that uses MeJobsTest's confirm and then asserts right away could be racing the network round-trip that the click starts. The shop version settles and the me version doesn't, and nothing about the app explains the difference. The root cause is that Host, the shared class that already models "what Android and the user do around the app", doesn't offer these actions, so each test class wrote its own.

I'll move them into Host as public statics. open(from, button, type) will take the stricter form that waits for the started activity, because waiting costs nothing when the activity is already there and prevents a flaky miss when it isn't. back(caller, done) and confirm() will keep the semantics of the shop versions, including the settle. confirm() will use ShadowDialog.getLatestDialog() rather than ConfirmDialog.dialog. The input dialog used for the waybill number also has a tv_right, so latest-dialog covers both kinds of dialog. rows(View) and rows(Activity, int) will replace data. Another option is a shared base test class, but Host is already the place every test calls, it is final, and these are stateless statics, so adding them there fits the existing pattern.

Host needs imports for RecyclerView, BaseQuickAdapter, ShadowDialog, Duration and assertTrue. In this file every back(...) call becomes Host.back(...) and every confirmDialog() becomes Host.confirm(). The small confirm() that presses BUTTON_POSITIVE on a platform AlertDialog is a different dialog type, so I'll leave it alone. Both this class's back and Host.back declare checked exceptions. Host's throws Exception is broader than InterruptedException, so the test methods that call it need to be able to throw that, and that still needs a look. In MeAccountJobsTest and MeJobsTest the local helpers go away, along with the imports that only they used (BaseQuickAdapter and ConfirmDialog in MeJobsTest, BaseQuickAdapter in MeAccountJobsTest). Some now-unused imports such as Duration or ShadowDialog may be worth checking there as well.

There are edge cases to think through. With MeJobsTest's confirm call sites now settling, assertions that used to run before settling now run after it, which should only make them more reliable. Still, any test that expected to catch an intermediate state would need a look. Host.open now waits for a started activity, so a tap that starts nothing will fail inside await instead of inside next. That is still a failure, just a clearer one.

No new behaviour needs testing. What must hold is that the existing scenarios in ShopJobsTest and the two Me test classes still pass unchanged on the shared helpers: deleting goods, taking them off and back on sale, shipping with a waybill number, accepting and rejecting after-sale requests, flash-sale offers, and size edits. Those scenarios are what show the consolidated confirm, back and open behave the way each caller relied on.